The list adapters call view-holder helpers through one-letter names such as i, o, u, h, f and c. Nobody can tell from the call site what they do. I want the adapters to use the holder's descriptive accessor and setter names instead, so these screens are readable and safe to maintain. Rendering must stay the same.

ExchangeGiftListAdapter binds each row through BaseHolder calls named i, o and u. From how they are used, i returns a View whose visibility is set, o loads an image URL into an ImageView with a fallback drawable, and u sets text on a view. Other adapters in the project use the same holder, and there h returns a TextView, f returns an ImageView and c returns the row's root view. The cryptic names are the whole problem. The logic itself is fine: the last row hides view_line, the spec line is empty when itemStandard is empty, and the count reads "x" plus the count or nothing.

I'll switch to the holder's readable names: getView, loadImageWithError, setText2, getTextView, getImageView and getRootView. I won't write a local extension in each adapter, because that would duplicate the mapping. Every adapter using these helpers has to move together, including both MediaNewsAdapter classes and GiftVoucherListAdapter. setText2 probably returns the holder, since MediaNewsAdapter chains it, so the chained calls should still compile. RxDataToolUtils.E and DataHelper.d keep their short names for now. A test should confirm divider visibility for the last and other rows, and the spec and count text for both empty and filled values.